The badge recordings tests are unreliable. The delete test only waits for a fetched copy to stop showing "syncing" before tapping delete. A copy that is being uploaded can't be deleted either, so the tap can land while the upload runs and the delete never happens. The cloud-tab test also sits among tests that open the centre with a bound badge linked, which that test doesn't need. I want the fetch-and-delete flow to wait for a state where deleting is allowed, with a clear failure message otherwise, and the cloud flow tested separately.

Today `recordingOnTheBadgeIsFetchedToThePhone` and `fetchedRecordingIsDeletedFromPhoneAndBadge` each call `recordAndFetch()`. So the badge records and the phone fetches twice, only so the second test can delete what the first already checked. The delete test then waits on the first row of `data_list` until its `tv_status` is no longer the syncing string. After that it taps `ll_delete`, confirms the `DeviceCenterActivity` dialog, and expects an empty list, no local file and no badge files.

The problem is that wait condition. "Not syncing" is not the same as "deletable". Once the copy finishes, the app goes on to upload it, and an uploading copy refuses deletion just as a copying one does. The loop can exit during that window. The click then does nothing useful, and the assertions fail in a way that only shows up some of the time. In this setup no file store stands in for the upload, so the copy probably ends up either waiting to be uploaded or marked as a failed upload. Both are states where the app lets it be deleted.

So I'll wait for what I actually need rather than for the absence of one state. The condition becomes: the status text is one of `device_bade_data_status_to_be_upload` or `device_bade_data_status_upload_failed`. I'm accepting both because which one appears depends on the upload attempt, and the test is about deletion, not upload. `waitFor` gives up silently when its loop ends. To handle that, I'll assert the same condition right after it, passing the current status text as the failure message. A timeout then reports the state the row was stuck in instead of a puzzling count mismatch further down.

While I'm here, I'll fold the two tests into one, `recordingOnTheBadgeIsFetchedToThePhoneThenDeleted`. The fetch assertions (the timestamped file name, and the customer-service recording label in `bade_list`) run first. The delete flow then runs on the same file. This removes a full record-and-fetch round and any chance of the two tests' badge state affecting each other. The class Javadoc needs to describe the merged flow and drop its mention of uploaded recordings.

The cloud test, `uploadedRecordingIsFlaggedInvalidThenDeleted`, doesn't belong in this class. It only opens the centre, switches to `ll_cloud`, flags the row invalid, deletes it and checks the platform no longer lists it. It needs no bound badge, yet this class's setup links one. I'll move it, unchanged in substance, into a new `BadgeCloudRecordingsTest`. That class gets its own stub server lifecycle, privacy agreement, `waitFor`, `row`, `shown` and an `openCenter` that logs in and follows the `whale://word_card_device_manager` link. The imports in this class that only the cloud test used, such as `ShadowToast` if nothing else needs it, still need a look so none are left dangling. I'll also check that `List` is imported for the new status set.

What the tests should pin down is the following. The fetched file is named by timestamp and listed. Deletion is only attempted once the copy is in a deletable state, and that state is reported by name if it never arrives. After deletion, the list, the phone's file and the badge's files are all gone. Separately, the cloud list flags a recording invalid with the success toast, deletes it, and shows the no-data view after a tab round-trip.